The lazy getters for the shared JMS and REST services in MPService are not reliably thread-safe. Concurrent first calls can create more than one instance, or another thread can see a half-built one. Each service should be created exactly once and seen fully built by every caller.

The fields restService and jmsService are static, but getJMSService and getRESTService lock on this during their double-checked initialization. If more than one MPService object exists, each one locks on a different monitor, so two threads can both see null and both construct a service. The fields are also not volatile. Without volatile, the unsynchronized first null check can observe a reference to a JMSService or RESTService whose construction is not yet visible to that thread. Double-checked locking needs both a single shared lock and a volatile field to be correct.

I mark both static fields volatile and lock on MPService.class, which matches the fact that the state is static. Making the whole getters synchronized would not work, because they are instance methods and would still lock on this, and it adds locking on every call. I leave evtPersistentSvc as it is, because its access pattern still needs a look. A test should start many threads calling each getter at the same time and assert that they all get back the same instance.